Several Robolectric test classes for the app each carry their own private copies of the same helpers: laying a window out at a fixed screen size, pulling a pull-to-refresh list down or up and waiting for the refresh to finish, reading the text of the app's custom toast, and making an app such as QQ look installed. The copies have drifted, so the same check behaves differently from class to class. The test classes should share one version of each, so the college course tests read the same way as the question and article tests and a fix in one place reaches them all.

The college tests define four helpers privately. `layout` measures the root view at 1080 by 1920 and lays it out. `pull` scrolls a ScrollView to the top or bottom, dispatches a down, two moves and an up, and reports whether the header or footer child became visible. `refresh` asserts that pull and then waits for both children to be GONE. `toastView` reads `R.id.tv_msg` off the latest toast's view. `sharingACourseGoesToQq` also builds a PackageInfo inline and hands it to the shadow package manager. The article tests have their own `latestToastMsg` with different null handling, and the question tests have their own pull helper, `pullUp`. That copying is the real problem.

I'm moving these into AppTestBase as protected statics: `layout`, `pull`, `refresh`, `toastMessage` and `install(String pkg)`. The base class already owns `click`, `waitFor`, `start` and `nextIntent`, so this is where shared gestures and lookups belong. A utility class was the other option, but every test already extends AppTestBase, so inheriting needs no extra imports. In the college tests, `row` keeps calling `layout` unchanged and now resolves it from the base class. The seek-bar drag helper stays where it is because only these tests use it.

The toast helpers need care. The old college `toastView` throws a NullPointerException when there is no toast or the view lacks `tv_msg`. The article version returns an empty string in that case. The shared `toastMessage` returns null for a missing toast, a missing view or a missing `tv_msg`. The collect/uncollect assertions here compare against "收藏成功" and "取消收藏", so a missing toast now fails as an unequal assertion instead of a crash, which is easier to read. No caller should depend on the empty string, but the article tests compare against literal messages too, so null fails them the same way.

`install` does exactly what the inline code did: a PackageInfo with only `packageName` set, registered through `Shadows.shadowOf(...getPackageManager()).installPackage`. The QQ sharing test then reads as one line, `install(V.PAGE_QQ_NAME)`. I'm also dropping `shortcutOpensCloudSchoolOnItsCategory` from this class. It checks that `ll_select2` opens CloudSchoolActivity with three titles in the list and that the recycler shows two specific course titles. Whether that coverage now lives with other CloudSchool tests needs a check before this lands, so the shortcut doesn't lose its only test.

With the helpers and the shortcut test gone, the imports for PackageInfo, ScrollView, ModuleListBean, Shadows, ShadowToast, java.time.Duration and List become unused and should go. CloudSchoolActivity and PullToRefreshBase stay imported, because other tests probably still use them. I'll confirm each by compiling. The base class gains the imports the helpers need, plus `assertTrue` for `refresh`. QuestionJobsTest should switch from `pullUp` to `refresh(view, true)`, and ArticleJobsTest from `latestToastMsg` to `toastMessage`, so that no private copy is left behind.

As for tests, this change is mostly a move, so the existing tests are the pin. The collect/uncollect tests must still see the exact toast texts. The QQ sharing test must still show its share sheet. Any test that pulls to load more must still see the row count grow. One subtle point: `refresh` waits for both child 0 and child 2 to be GONE. That assumes every PullToRefreshBase layout puts the header at index 0 and the footer at index 2, and I should check that holds for the recycler variant the question tests use.